When an article page's setup runs more than once, for example once when the view is built and again when its data is set, the layout ends up holding two inflated web views stacked on top of each other. Each run also opens a new database helper. Offline setup can also fail when no user details have been loaded. After repeated setups, a page should hold exactly one web view, and the offline branch should not crash when there is no user.

Right now, `setup()` creates a new `DatabaseHelper` every time it runs. It then inflates a fresh view and calls `addView` without clearing anything first. So when setup runs once from the constructor and again when data arrives, the layout ends up with two children. The test helper even says `setData` adds a web view "on top of the one the constructor added" and reads the last child to get around it. The old web view stays alive under the visible one, and the field `webView` points only at the newest one. In the offline branch, `userDetails.getUserID()` is called without any null check. If the user details were never read, that branch would throw.

I'll keep the existing `dataBase` when there is one and only create a helper when the field is null. The existing open check still runs. Before adding the newly inflated view I'll call `removeAllViews()`, so each setup replaces what the last one built. I won't try to make setup skip the inflation on later calls, because setup needs a fresh web view set up for the current article. I'll also add a null guard on `userDetails`. The test should assert that the page has exactly one child after its data is set, and its doc comment should drop the stacking note.